The composable content code declares the composition-local map returned by `composer.m()` as the cryptically named `O.m0_2` type. That type name says nothing about what the value is, so every layout-node emission is harder to read. The map variables should be typed as Compose's `PersistentCompositionLocalMap` throughout the UI code, including the text button content.

In the text button content, both the outer box and the inner row read the composite key hash from `P_3`, then take the current composition locals from `composer3.m()` into a local typed `O.m0_2`, then materialize the modifier. The name `m0_2` is unclear. The value is the persistent composition-local map that is later handed to the emitted layout node, so I want the declared type to say that: `androidx.compose.runtime.PersistentCompositionLocalMap`. This file already writes most types fully qualified, such as `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.RowMeasurePolicy`. I'll keep that style for `boxLocalMap` and `rowLocalMap` and not add an import.

This only works if `composer.m()` really returns a type that can be assigned to `PersistentCompositionLocalMap`. I still need to check the Composer declaration before changing anything. The other screens that declare `m0_2` locals, like the playlist, about, trim, lazy item, artist items and ringtone sheet content, need the same swap, with their imports updated. The change is only to declared types, so runtime behaviour stays the same. A clean compile across all of those files is the real check. A UI test that renders the text button would confirm nothing regressed.